The home activity no longer compiles against the updated shared code. The filter search base fragment now takes a type parameter, so its bare type checks and casts in the home activity are rejected. One `when` statement in the login/logout handling is also flagged because its branches do not cover every case. Separately, the transactions screen needs to know when it is opened from the More section, and the home activity's open hook offers no way to say so. The activity should build again, behave as before, and let subclasses receive that extra context.

Today HomeActivity2 checks `fragment is FilterSearchBaseFragment` in two places when opening a fragment. The first drops the "FilterSearchSave" variant before any filter search is opened. The second, when `shouldResetData` is true, removes the old "FilterSearch" instance in its own transaction. `onBackPressed` uses the same raw type to find the search screen on top and cast it so it can call `onClose(null)`. With the base fragment now generic, Kotlin will not accept the raw type in an `is` check or an `as?` cast. The code at these sites never uses the type argument, so a star projection, `FilterSearchBaseFragment<*>`, keeps the meaning exactly. I don't want to pin a concrete argument here, because the argument is erased at runtime, so Kotlin cannot test it in an `is` check and an `as?` cast could not enforce it.

The `when` near the broadcast of "login_logout_broadcast" acts only on particular values. Under the stricter exhaustiveness rules, a statement over a sealed, enum or Boolean subject probably has to cover every case. I'm adding an empty `else` branch, which states that every other value is deliberately ignored and keeps runtime behaviour the same. Listing each remaining case would tie this activity to the subject's full set of values, and that buys nothing while those cases do nothing.

`openTransactionsFragment` is an open no-op here that concrete subclasses override. I'm adding a trailing `isFromMore` parameter that defaults to false, so existing callers compile and behave unchanged. Overrides in subclasses must pick up the new parameter, or they stop overriding, so each of them needs a look. The More-section caller also has to pass true. The sibling changes, such as generic `ApiResult<*>` and typed LiveData, are the same kind of type tightening in other files and don't touch this logic.

Tests should confirm a few things. Opening any filter search fragment still removes "FilterSearchSave". A reset still replaces "FilterSearch". Back press with the search on top still calls `onClose`. The login status broadcast still fires only in its existing branch, and a default call to `openTransactionsFragment` still passes false for the new flag.